Every call to HttpHelper's `create` appends the same interceptor to the shared OkHttp builder again, so requests run through it more than once (duplicate logging, headers or side effects). Concurrent calls to `create` can also interfere with each other. Each interceptor should apply once per request, and `create` should be safe to call from several threads.

`create` sets the companion-level `baseUrl`, then runs a fresh `HttpHelper.Builder()` chain through `initOkHttp`, `createRetrofit` and `setConnectTimeout`. Inside the OkHttp setup, the `okHttpBuilder` that gets configured is probably kept and reused across calls. If so, whenever `interceptor` is non-null, `addInterceptor` adds it to that builder's list again on each call. The list grows without bound, and the same interceptor wraps every request several times. Because `create` writes shared fields such as `baseUrl`, two threads calling it at once could also mix their configuration.

My fix is to add the interceptor only when `okHttpBuilder!!.interceptors()` does not already contain it. This check uses equality, so it catches the same instance added twice. A different instance that is logically the same would still be added, which is probably acceptable. I also mark `create` with `@Synchronized`. That makes the check-then-add step and the `baseUrl` write atomic across callers, and it is simpler than rebuilding OkHttp state from scratch on every call. A test should call `create` several times with the same interceptor and assert that it appears exactly once in the interceptor list.